The county/district picker screen, Region_Xian_Activity, uses names that don't fit what it does. The list of regions is held in a field called personList, and the method that asks the server for the area list is called getSchoolLists, even though it fetches areas for a city. These names look like leftovers and mislead anyone reading or changing the screen. I'd like the field and the method renamed so they describe regions and areas. Nothing the user sees should change: same list, same letter-index jumping, same item clicks, same request.

The activity finds a ListView with id list_view and stores it in personList. That field gets the item click listener in setListeners, the adapter in setAdapter, and setSelection calls from the letter-index listener when a touched letter is in alphaIndexer. After setting the title, the data step calls getSchoolLists("3", cityId) when city is not null. getSchoolLists only forwards to AddressApi.getArea with the handler, level, region id, "1" and URLS.GET_AREA. So nothing here deals with people or schools. The names are misleading, but the behaviour is correct.

I'll rename the field to regionList and the method to getAreaList. I'll keep getAreaList as a thin private wrapper instead of calling AddressApi.getArea inline. That keeps the call site readable and leaves one place to change if the level or page argument is ever needed elsewhere. Both identifiers are private to this class, so the rename stays in this file. I need to catch every use: findViews, setListeners, setAdapter, the guarded call in the data step, and the setSelection in the letter listener. If I miss one, it won't compile, so the compiler covers anything I overlook.

The layout id list_view and the MyLetterListView binding keep their names. The null checks on alphaIndexer and on the indexed position stay exactly as they are. So do the handler postDelayed of 1500 ms for the overlay and the city null guard before the request. The comment about dismissProgressDialog not being called when no request goes out also still applies. Other activities in the project may have similarly stale names, probably copied from the same template. That's worth a look, but I'm not widening this change.

This is a rename only, so any test should confirm behaviour is unchanged. Opening the screen with a city set should still request level "3" for the city id through GET_AREA and fill the list. Touching an indexed letter should still scroll the list. Tapping an item should still reach the click handler.